The government investment activity publish/edit screen no longer gets the point the user picks on the map. It still listens for the old map-point event, but the map picker now reports its selection through a different event with a different field. As a result the activity's location stays unset after picking. The screen should take the new event and fill in the location from the map choice as before.

PublishGovernmentActivity subscribes with EventBus.observeWithSticky to MapPointEvent, so it also gets a sticky event posted before it subscribed. It reads mapEvent.location as a "lat%lng" string, splits it on '%', and parses each part with toDoubleOrNull. Any missing or unparsable part falls back to 0.0, and the pair is then turned into a LatLng and passed through toWgs84(). The map picker now probably posts PassLatLngEvent from app.event2 instead, with the same "lat%lng" string in a field called content. So this subscription never fires. I swap the import, the observed class, the SimpleSubscriber type parameter and the field read. The parsing, the 0.0 fallback and the WGS-84 conversion stay as they are. I leave the sticky behaviour and BackpressureStrategy.LATEST alone.

I still need to check that the picker really puts "lat%lng" into content and not a different format. I also need to check whether other subscribers of MapPointEvent should move over too. A test should post a sticky PassLatLngEvent with content "30.1%120.2" and check the converted coordinates. It should also cover an empty string and a string without '%', where the missing parts become 0.0.